On the invite-team screen and several other activity screens, the back arrow in the header cannot be reached from code, so tapping it does not close the screen. The back icon should respond to the screen's click listener and return the user to the previous screen.

Right now ActivityInviteTeamBinding exposes only slidingTabLayout, tvDesc and viewPager, plus the bindable mListener. The back arrow in the header layout has no id, so the generated binding never gives us a field for it. The activity therefore has nothing to attach a click to. The fix is to give the back ImageView an id of back in the layout and route it through the same listener. Data binding then generates a public final ImageView back field and threads it through the constructor ahead of the other views. I prefer this over a separate findViewById or a per-screen handler because the screen already uses a single OnClickListener for its clickable views.

The answer, product detail, member college and school screens get the same treatment. School has no listener yet, so it needs a bindable listener as well. The generated Impl classes change too, because binding indices shift when a view gains an id. Each activity's listener then needs to handle the back id, probably by calling finish(). A test should check that tapping the back icon on each screen closes it.